The manufacturer item details screen cannot reach its detail section (name, description, FAQ rows and title, value, sold badge, diet tag, brand name), because its content binding leaves that part empty. The screen's own code should render the item and track the FAQ.

Right now the MotionContentBinding constructor passes null for the nested detail binding. So anything asking for that binding gets nothing, and the only rendering happens in BaseMotionContentBinding.setItem. That method writes the name into titleText and the store, price and description straight into views looked up by id. For a ManufacturerItem shown inside ManufacturerItemDetailsActivity, it also posts a LayoutListener of kind 7 to add the FAQ. Once setItem stops rendering and the screen's handler takes over, the handler needs a real ExpandableDetailBinding over the content.

I build that binding with ExpandableDetailBinding.bind on the view found under detail_root. It is looked up from root rather than taken from the views array. bind resolves its own children by id and leaves the unused ones null. One risk: if a layout using this binding has no detail_root, bind gets null, and its first findViewById call would crash. I probably need to check every layout that inflates this binding.

A test should inflate the screen and check two things. First, the nested binding is non-null. Second, its name, description and FAQ views resolve to views inside detail_root.